Time arithmetic in the GUI and ticket-confirmation code is written with bare millisecond literals such as 86400000L and 60000, spelled differently from file to file. Every day, hour and minute conversion should use one shared, named definition, so the intent is clear and the forms cannot quietly drift apart.

In ValueField, the ACTION_UP and ACTION_DOWN branches move the date by step * 86400000L when step is below 30. Otherwise they change the calendar month. Other classes spell the same quantity as 86400000 or 24 * 60 * 60 * 1000L, hours as 3600000, and minutes as 60000 or 60 * 1000. None of these is wrong today, but a reader has to decode every one. A literal without the L suffix is also easy to mistype into int arithmetic. I want them all to come from the shared protocol constants in ch.soltarex, so I add that import here and in the sibling classes.

Behaviour has to stay exactly as it is. The day step still adds whole 24-hour blocks, not calendar days, so a step across a daylight-saving change still shifts the time of day, and the month branch is left alone. The constants probably need to be long so that step times a day, and the minute products in CalendarDialog, stay in 64-bit arithmetic. I still need to confirm their type. A test should check that ACTION_UP and ACTION_DOWN with a step below 30 move the date by exactly step days, and that a step of 30 moves it by one calendar month.